The subscription repository no longer fits the code around it. The shared subscription cache now stores plain RxJava Single values per account, and the ServerClient indirection and the old request-argument style are going away elsewhere. This file still wraps its cached source in helpers with unclear names and sends requests through that indirection. It should build against the current cache and request helper, using standard RxJava, and behave as before. That means one shared in-flight load per account, the cache entry dropped again when loading fails, and an empty list when the subscription list feature is off.

Today loadSubscriptions puts a cached source for the account into cacheDataSource.subscriptionsByAccount, keyed by service.timestamp. That source is a SingleFlatMap that first loads trial eligibility, picks a promo code from response.eligible, and then calls fetchSubscriptions. It is wrapped in lx.a_2 and lx.i_2, which are unclear names. Judging by the comment and the trailing lambda, one removes the cache entry on error and the other caches the result. Since the cache map now holds Single<List<Subscription>> rather than SingleResult, I want that intent written out in plain RxJava: doOnError removes the entry, and .cache() replays the result to later subscribers.

The order of those operators matters. doOnError has to sit before cache() so the removal runs once, on the upstream failure. A failed load is then not served from the map forever, and the next call can try again. The comment about storing the entry before anyone subscribes still holds, because cache() does not subscribe until the first subscriber arrives.

Eligibility now comes from TrialEligibilityLoader.loadTrialEligibility instead of an injected trialEligibilityService. Its return type needs an unchecked cast to Single<TrialEligibilityResponse>, and I keep that cast local with @Suppress. Its real return type probably still needs a look. In fetchSubscriptions I replace Single.i with Single.just for the feature-off branch. I also call dqDataSource.requestHelper.send(...) directly, with DqRequest taking session info, method name and params in that order, which matches the other repositories. The ServerClient import goes away.

Tests should pin down three things. Two calls before completion share one upstream request. A failure removes the timestamp entry. With the feature off, no request is made and an empty list comes back.